When BarberPushService is destroyed, the background polling thread it starts in onCreate keeps running forever. Nothing keeps a handle to that thread, and an interrupt during its sleep is only printed, so the loop goes on. Because onDestroy also restarts the service, each destroy-and-restart cycle probably leaves one more poller running in the process, all polling and possibly posting notifications. A destroyed service instance should stop its own polling. The push tests should cover this: after the service is created and then destroyed, its polling thread must end within a few seconds.

Right now onCreate starts the poller with new Thread(this).start() and throws the reference away. The run loop sleeps for SLEEP_TIME between polls. If that sleep is interrupted, it calls e.printStackTrace() and keeps looping. onDestroy touches no thread at all. It builds an intent for BarberPushService and calls startService, so the service comes back. Every destroy therefore leaves the old loop alive, and the new instance's onCreate starts another one. The orphaned threads pile up.

The fix is to keep the thread in a field named poller. onDestroy calls poller.interrupt(), and the catch around Thread.sleep returns instead of printing, so the interrupt ends run. I prefer interrupting over a volatile stop flag that the loop checks. A flag would only take effect after the current sleep, and SLEEP_TIME may be long. An interrupt wakes the sleep at once. If the interrupt arrives while the thread is busy polling rather than sleeping, the interrupt status probably stays set, and the next Thread.sleep throws right away, so it still ends. One exception: if something in the poll body swallows or clears the interrupt, that cycle misses it. The network code probably needs a look for that. I also add the missing super.onDestroy() call. The restart-by-startService behaviour stays unchanged; this change is only about the old thread ending.

The test has to find the real thread without leaking a hook into production code. In PushTest I scan Thread.getAllStackTraces() for threads that have a frame in BarberPushService.run. I take a snapshot first, so pollers left over from other tests are ignored. I set BarberApplication.isLogin to false so the loop probably stays on its cheap path. Then I build and create the service with Robolectric, poll in 50 ms steps, up to 100 tries, until a new poller shows up, and assert it is not null.

After that I call controller.destroy(), join the thread with a 5000 ms limit, and assert it is no longer alive. This pins down the behaviour that matters: destroying the service ends its own thread promptly, not after a full sleep.